In the part of the certificate asset list dialog that reads saved answers, several lambdas use the generic parameter name it1. It is hard to tell whether a value holds the standard answers, the asset type answers or an error message. The lambda parameters should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

Inside the block that unpacks answer_map, three lambdas all name their parameter it1. Two sit in the let calls on answer_map["standard"] and answer_map["assetType"], which cast the value to ArrayList<HashMap<String, String>> and assign it to standard_answermap_list and assettype_answermap_list. The third sits in the catch path, where e.message?.let logs the message under the tag "Assetdetails". The reused name says nothing about what each value holds, so a reader has to look at the map key or the surrounding call to work it out.

I'll rename the three to standardAnswers, assetTypeAnswers and message. This is a rename only. The casts, the assignments, the Toast, the activity!!.finish() call and the log call all stay exactly as they are. The nearby comment about a missing "assetGroup" still holds, because its logic is untouched. Each name is local to its lambda, so nothing outside needs to change. A test is hardly needed beyond confirming that the file compiles and the dialog still loads the saved answers as before.